Tapping on the stock order details screen does not behave correctly. A completed order should open its trade confirmation document in the Google Docs viewer. An order still waiting to be filled should close the screen. The click handler has to match how order statuses are now modelled, and it has to actually post its events to the view model so the fragment receives them.

Today the click listener in StockOrderDetailsClickListener reads the view model's state and acts only on a ContentState. For COMPLETED it URL-encodes documentUrl and wraps it in the Google Docs gview link. For PLACED it emits Close. It posts both events through an unclear `events.i(...)` call. The repository mapper now folds the raw statuses (pending, pending transfer, created, in progress, submitted, reserved) into StockOrderStatus.PENDING. So the "still open" case is PENDING, and the listener has to branch on that in place of PLACED. I'll also emit events with `events.setValue(...)`, which is probably the LiveData-style API the fragment observes. Whether the current `i` call actually reaches observers still needs a look.

Edge cases stay as they are. A COMPLETED order with a null documentUrl does nothing. FAILED, CANCELLED, UNKNOWN and any non-content state also do nothing, and the comment should name PENDING. Any other use of PLACED elsewhere probably needs a check. Tests should cover three things: COMPLETED with a URL produces ShowTradeConfirmation with the encoded gview link, PENDING produces Close, and other statuses produce no event.